The camera covers and related fragments import Lazy, LazyKt, Function0 and Intrinsics from a `cotlin` package rather than the real Kotlin stdlib. They call terse helpers like `Intrinsics.h` and `Intrinsics.q`. These files should build against the standard Kotlin runtime and use its readable null-check API.

In ArCorePaintCover, the imports point at `cotlin.Lazy`, `cotlin.LazyKt`, `cotlin.jvm.functions.Function0` and `cotlin.jvm.internal.Intrinsics`. The visibility callback checks `isShow` with `Intrinsics.h(isShow, "isShow")` before unboxing it. It is unclear what `cotlin` is. The standard `kotlin` package is what these classes should depend on, so I switch the four imports to `kotlin.*`. In that runtime, the matching call for this check on an expression value is `Intrinsics.checkNotNullExpressionValue`. Behaviour should be unchanged: a null `isShow` still throws before `booleanValue()` is read.

The same rename is needed in sibling files. ArCoreTipsCover, CameraTransaction and RemoveWrinkleFragment map `h` to `checkNotNullExpressionValue` and `q` to `checkNotNullParameter`. TimeCountDownCover needs its `w`, `y.c`, `f0` and `cotlin.jvm.u.a` names replaced as well. The other files also need a look. Afterwards no `cotlin` reference should be left, and the project should compile. A test should pin down that passing a null visibility value still fails at the check.